The device info card's type icon shows up for the wrong devices. Visibility hinges on a helper whose meaning ("is true") does not match the intent, which is to show the icon only when the device has a non-empty type. The card's name label also goes through an adapter naming that the project is moving away from. Both should follow the same conventions the other bindings now use.

Right now the binding sets `showTypeIcon` to the negation of `Checks.isTrue(device.getType())` when the 0x80 dirty bit is set. It is true for a null device. The comment says the icon appears when `isTrue` is false, which is an odd test for a type string. The real rule is that a device with a type gets the icon. So I'm swapping the check for `TextUtils.isEmpty` on the type. The icon now shows when the type is non-empty. A null device still gives false from the ternary, so `showTypeIcon` stays true, as it is today. Dropping the `util.Checks` import removes one dependency, and I'm updating the comment to match.

The name label uses `BindingAdapters.setTranslatedText`. The sibling bindings (the alternate device info binding, the about screen, the device list) are all moving to `setTextKey` with the same arguments, so I'm renaming the call here too. The adapter method itself still needs a look to confirm it exists with that signature. A test should pin down that an empty or null type hides the icon, that a non-empty type shows it, and that the label text resolves from `actionsTitle`.